The badge icon view and its click-listener type have meaningless names (sn0, a()). Anyone reading BadgesFragment, or the other places that build badge headers, cannot tell what the view is or what its method does. They should carry descriptive names so the settings and badge code is readable and maintainable.

At present BadgesFragment builds its banner icon as an sn0 from the context, the accent colour, the accent text colour and the value 7. It wires a HapticClickListener with mode 1, which plays a CLOCK_TICK haptic and then calls owner.a(). The name tells a reader nothing. I am renaming the class to BadgeIconView and a() to popIn(), because the view draws a badge icon and the method starts its animation. A wrapper or a comment would leave the unclear name in every call site, so a real rename is better.

Because this is a rename across files, every reference has to move together. That covers the import and construction here, HapticClickListener's field, constructor and call, and the sites in BadgeActionTask, ActivityActionTask and MainSettingsFragment. Other files probably reference sn0 too and still need a look. The behaviour should not change at all. A successful compile is the main check. A test could also confirm that a click in mode 1 still gives haptic feedback and triggers popIn().